When the tree model builds the regex that finds the TESS/CE business-interaction metrics under a business service and transaction, it drops the service and transaction names into the pattern unchanged. Names with regex characters such as dots, parentheses, brackets, plus signs, dollar signs or pipes then match the wrong metrics, or the pattern may not compile at all. Those names should be matched exactly as written, in both places that build this pattern. The comment that says such characters "take effect" should then be corrected. Separately, a boolean check whose final fall-through always answers false should answer true.

Two places build `ceMetricPath` the same way: `"(.*)Business Service\\|" + processName + "\\|Business Transactions\\|" + transactionName + "(.*)"`. One is the branch for a `ThornhillBusinessTransactionComponent` whose agent metric prefix ends in the marker segment (the literal value is unclear and does not matter here). The other is the branch for `btMetricPath`. The separators are escaped, but the names are not. A process named "Book.Trade" also matches "BookXTrade". A name containing "|" turns the pattern into an alternation and matches almost anything. A name with an unbalanced "(" or "[" makes the string an invalid regex. That probably ends up in the try around the `MetricSpecifier` creation, and the metrics are lost without notice. The existing comment even describes this as intended behaviour.

The fix is to wrap each name in `Pattern.quote`, which needs the `java.util.regex.Pattern` import. I could hand-escape metacharacters, but that is easy to get incomplete. `Pattern.quote` uses \Q...\E and also copes with names that contain "\E". The `(.*)` prefix and suffix and the escaped `\\|` separators stay outside the quoted sections and keep working as regex. Both call sites must change together, or the two branches will disagree on which metrics they find. I also rewrite the comment so it says the names are quoted and match literally.

In the same file, one method ends with an early `return false` inside a guard and then a final `return false`, so it can never return true. I change the fall-through to `return true`, so the method answers true once the guard has not rejected the case. Its callers still need a look to confirm they expect that.

A test should check these cases:
- A process and transaction named plainly, like "Book Trade" and "BT: /trade", still match the full CE interaction path.
- A name containing "." does not match a path where that character differs.
- A name containing "|" or "(" produces a pattern that compiles and matches only the exact name.
- A name containing "\E" still compiles and matches literally.